The push-based layer helper that drives HeatmapLayer no longer lines up with the delegate it holds. It assigns a loading property that the delegate does not have as a writable field. Loading state is set through a method on the delegate. The helper should report loading through that method, so the heatmap's loading indicator follows its display and preload fetches and the layer builds again.

PushLayerSupport talks to its layer through a delegate, and in several places it writes `layer.isLoading = ...`. These are the no-display-time branch, `processLoadResult` (mirroring `fp.isPending`), the preload progress callback, the newly started preload fetch, and the no-preload-time branch. The delegate HeatmapLayer supplies does not expose a writable loading property. It overrides `setLoading(isLoading: Boolean)`, and that forwards to the layer's `setLoadingState`. So these assignments do not match the delegate shape. The fix is to call `layer.setLoading(...)` with the same value each assignment used. A writable property on the delegate would also work, but the delegate already defines the method, so I keep the call sites in line with it. The meaning stays the same: false when there is no display or preload time, and otherwise whether the latest fetch progress is still pending.

Other parts of the heatmap delegate also need to follow this interface. These include the `layer =` constructor argument name, nullable `displayTime`/`preloadTime`/`prefetchTime`, nullable `result` in `describeProgress`, `update(dataChanged = true)`, and the `Palette` `colors` parameter. Other push layers probably need the same review. A test should check the sequence of `setLoading` calls on a fake delegate. It should see true while a fetch is pending, false once it completes, and false when the display or preload time becomes null. A preload update should change loading but never trigger a render.